The theme download code uses unclear, misspelled local names: `url1`, `conexion`, and `lenghtOfFile`, plus a "tipical" typo in a comment. Nearby download and loader code has similar clutter, such as a variable named `Url` and `doThing`. We want readable, correctly spelled names so the download loop is easier to follow and maintain, with behavior unchanged.

In ThemeDownloadTask the download block builds a URL, opens a connection, reads its content length, then streams into a FileOutputStream under the theme root. While streaming it publishes progress as total * 100 over the length. The logic is fine, but the names are not: `url1` sits beside the `url` string, `conexion` and `lenghtOfFile` are misspelled, and the comment says "tipical". I'll rename these to `downloadUrl`, `connection` and `lengthOfFile` and fix the comment. The names match the sibling DownloadTask, which has the same pattern with `downloadUrl`, so both read alike.

This is a rename only. I am deliberately not touching the separate openStream call, and not guarding against a zero or unknown content length in the progress division. Those would change behavior and belong in their own change. The renamed variables are local, so nothing outside the method depends on them. Existing tests should pass as-is. The thing to confirm is that the downloaded file and the progress values come out unchanged for a known-length response.